The member injectors in the UI packages refer to their dependencies through single-letter types: `a` for the injector interface, `n.a.a` for providers, `g0` for the view model factory. Nobody reading them can tell these are Dagger's MembersInjector, a javax.inject Provider and androidx's ViewModelProvider.Factory. We want every injector, ConnectInfoFragment's among them, written against the real library types. The injection behaviour should stay exactly the same, so the code becomes readable and can be checked against the libraries it uses.

Today ConnectInfoFragment_MembersInjector implements `k.a<ConnectInfoFragment>`. It holds an `n.a.a<g0>` and casts the result of `get()` to `g0` before assigning it to `instance.viewModelFactory`. The logic is simple and correct. The trouble is that the names tell a reader nothing, and they tie the class to aliases instead of to the androidx.lifecycle, dagger and javax.inject types. My plan is to swap the imports and every type use: MembersInjector for `a`, `Provider<ViewModelProvider.Factory>` for `n.a.a<g0>`, and ViewModelProvider.Factory for `g0`. Everything else stays as it is: the constructor, `create`, the static `injectViewModelFactory`, and the fact that `injectMembers` takes a fresh value from the provider on each call. I keep the redundant cast so the body stays identical apart from the type name.

I am not fixing one injector in isolation. The same rename has to go through SendFragment, HomeFragment, LocationFragment, GetPremiumFragment, LoadingActivity and the others, because they share these types. Callers that build the injectors probably also need a look, likely the Dagger component. So does the `viewModelFactory` field on ConnectInfoFragment: it must be declared as ViewModelProvider.Factory and must not be private, or the assignment won't compile. A test should check that `injectMembers` assigns the provider's current value to `viewModelFactory`, and that it calls `get()` again on each injection.